The element-level results built in MultiplyOp still go through the old toGeneric normalization. The other matrix combiners and ScalarExpr are moving to simplify for their per-element results. The cross-product-style components and the accumulated dot-product sum should be normalized the same way. That keeps a product's entries consistent with what addition, subtraction and element-wise products store.

Right now MultiplyOp builds three components, each by dividing two addElements results taken from lazy1 and lazy2 entries. It calls toGeneric on each before adding it to the list. The scalar path does the same: it subtracts addElements terms from sum across n entries and wraps sum.toGeneric() in a ScalarExpr. Elsewhere the same step is becoming simplify. AddCombiner, MultiplyCombiner, MultiplyExprOp, Subtract's combiner and ScalarExpr.simplifiedCopy all switch to it, and Aggregate's toGeneric is being renamed simplify. If this file keeps calling toGeneric, it probably won't compile against the renamed API. Even if it did, it would store elements differently from its sibling combiners.

The fix is a direct substitution at the four call sites. The MatrixOps calls and the loop bounds are untouched, so ordering and the n-entry iteration stay as they are. I'm not adding a wrapper that keeps the old name, because every other caller moves to simplify. Any remaining toGeneric users in other code still need a look. A test should check that the three components and the scalar result are already simplified. It should also check that they match what toMatrix produces for the same operands.